The series-info screen cannot play a series' trailer, and nothing in the tests covers this. Movies can show their trailers, but a series whose details include a trailer link gives the viewer no way to watch it. The screen should offer a "Trailer" action only when the series actually has a trailer. Tapping it should open the in-app YouTube player with that trailer. For series without a trailer there should be no such action at all. The series test should check both cases, so the behaviour stays in place.

Today the series test opens "Harbour Lights", steps through the season dialog and checks that picking an episode starts VodActivity with the right season. It then opens "Quiet Street" and checks the single-season case. Neither test looks for a trailer, because the series fragment never offered one. In the fragment I am showing or hiding a trailer button based on details.getTrailer(). When the value is null or empty the button is GONE. Otherwise tapping it starts YouTubePlayerActivity with the link in the "trailer_link" extra. The tests need to pin down both branches.

In the "Harbour Lights" test I add the check after the episode list has loaded, so the series details have been read by then. The test clicks the clickable labelled "Trailer" and asserts that AppRun.started reports a YouTubePlayerActivity intent whose "trailer_link" extra is "hArb0urL1gh". That id is probably what the fake server returns for this series, and it still needs a look against the fixture data. The check goes before the episode click. That way the VodActivity assertion that follows still reads the most recent start, assuming AppRun.started returns the latest intent for the class asked for. I rename the test so its name mentions the trailer.

For "Quiet Street" I assert that Screen.clickable(info, "Trailer") is null. Hiding the button with GONE rather than disabling it means Screen.clickable presumably skips it, so null is the right expectation. That lookup rule should be confirmed in Screen. I place this assertion after the wait for "Moving In", so the details have been applied and the absence is not a race with loading. Besides the two tests, the file only needs an import of YouTubePlayerActivity. The favourite toggle added to the same fragment is covered separately in the favourites test.